SelectionOverlayController is hard to read and maintain. It leans on bare magic values where Android gives named constants: the string "window" for the window service, -1 for match-parent layout sizes, and 0 for visible. Several comments exist only to explain those raw values. In the text-selection path, locals carry meaningless names such as "e" and "andPatch". There is also a no-op "+ 0" in the shadow height. The wanted outcome is the same behavior, with code that states its intent through named constants and descriptive variable names, so readers and reviewers don't have to decode it.

The controller's constructor gets its display by calling getSystemService with the literal "window". It sets the highlight layout's width and height to -1. In setOverlayVisible it passes 0 to setVisibility on rootView, promptContainer, cardsView and shadowView. Each of these needs a comment to say what the number or string means, and the comments are what hold the meaning together. The else branch of setOverlayVisible already uses View.INVISIBLE, so the file is not even consistent with itself.

I want the named constants in place of the raw values: Context.WINDOW_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE. Their values are the same, so behavior doesn't change. Once the code names them, the comments that only translate a value ("0 is View.VISIBLE", "-1 is MATCH_PARENT", "window is the WindowManager service name") say nothing new. I'll cut or trim them and keep the parts that explain purpose. The display comment still says the display size sets how far the cards travel off screen, and the highlight comment still says the layer covers the whole container.

One comment near showBackgroundAnimator says "101 is its reverse for hiding". That reads like a stray token rather than anything meaningful. I'll reword it to say that the hide animator below is its reverse.

In the shadow-height listener, the expression `=(shadowHeight + 0)` adds nothing. I'll write a plain assignment of shadowHeight with normal spacing. It's the same value.

In the text-selection branch I'll rename the SelectedText local from `e` to `selectedText` and the BoundingBox from `andPatch` to `box`. This block builds the object passed to each PostSelectionListener's onTextSelected, so clear names matter there. I'll leave setType(1) alone for now. I'm not sure what type 1 means, so I won't invent a constant for it. The unchecked cast on postSelectionListeners stays as it is too, since that's a separate cleanup. The same kind of tidy-up is happening in related classes, with clearer parameter and local names in the analysis task, the entry point and the metadata builder. Besides renames, these also inline a local, drop a cast and simplify string building, and none touches this file's API.

The main risk is a typo that changes a value. MATCH_PARENT is -1, VISIBLE is 0 and WINDOW_SERVICE is "window", so each swap is exact. Context must already be imported here, since mContext is used. Still, I should confirm that Context, View and ViewGroup all resolve in this file. For tests, a check that setOverlayVisible(true) leaves the four views VISIBLE would pin down the visibility logic. Checking the highlight layout's params after construction would confirm both dimensions are MATCH_PARENT. A test where a registered PostSelectionListener receives a SelectedText with the expected text, type 1 and bounding box would cover the renamed path. None of these should behave any differently from today.